Some achievement condition entries hand back the wrong icon values: the V entries and the Pelle entry do not point at the icons meant for them. They should give the V tab icon and the Pelle doom tab icon, so achievement conditions show and behave as intended.

Today `AchievementConditionSupplier` maps the index to a value. Cases 1 and 28 return `MultiplierTabIcons.vIcon`, and case 8 returns `MultiplierTabIcons.pelleIcon`. Cases 0 and 7 sit next to them and return `VCelestial.INSTANCE.isRunning()` and `PelleCelestial.isPelleEnabled()`. That pairing suggests these entries are meant to refer to the multiplier tab's V and Pelle doom icons, not the general ones. I will point all three cases at `vTabIcon` and `pelleDoomTabIcon`. Both V cases have to change together, or 1 and 28 will disagree.

I could instead make the old fields alias the tab icons inside `MultiplierTabIcons`. That would quietly change every other user of `vIcon` and `pelleIcon`, so I'll fix these references directly. Whether anything else still uses those old fields needs a look.

A test should check that indices 1 and 28 return the same object as `vTabIcon`, that index 8 returns `pelleDoomTabIcon`, and that neighbouring cases such as 0, 7 and 9 behave as before.